The screen data delegate's tests cover only the widget list: the first page, appending the next page on scroll, a short page ending the list, the cached screen and the failed page. Nothing checks what a page puts around its widgets: the header, the sticky item, the footer and the alert message. A regression there would go unnoticed, and those parts carry the back button, the pinned banner and messages such as a cart update. I want the test class to pin down how a first page and a following page publish these parts, and its description to say so.

The delegate already exposes what a page carries besides widgets: `header`, `pinnedItem`, `footerItem` and the message event from `getMessageEvent()`. The existing tests drive `refresh` and `loadNextPageIfNeeded` with `page(...)` helpers that leave all of these empty. So I add one test that builds a full `ScreenData` with twenty banners, a header, a sticky, a footer and an `Information` whose message is "Carrello aggiornato", then loads it with `refresh(useProgress = true, silent = true, offset = 0)`.

For the header I parse a small JSON object, `{"button_back":"/back"}`, with a plain Moshi adapter. That gives a real `Header` instance without depending on how its constructor looks. For the sticky and the footer I take two distinct banners from `banners(90, 2)`, numbered apart from the list widgets. I assert identity with `assertSame` for the header, sticky and footer, because the delegate should publish the objects it received, not copies. For the alert I check that the message event's `data` equals the `Information` text.

The more interesting case is the next page. A page appended by `loadNextPageIfNeeded(20, 15, ...)` usually comes without a header, and the shown header should stay rather than vanish mid-scroll. The sticky, though, follows the latest page, so the absent sticky replaces the earlier one and `pinnedItem` becomes null. I pin both behaviours, with a short comment, because they differ and a later refactor could easily merge them. The comment says the footer is replaced like the sticky. I assert only the sticky and the header, and I still need to confirm in the delegate that the footer follows the same rule before I state it that firmly. Finally, the class KDoc lists what the delegate does, so I extend it to mention that a page shows its header, sticky, footer and alert. I also need imports for `Header` and `Moshi`.